ConnectionRepository is inconsistent about missing connections. Host and observable lookups return null, while lookups by id or UUID return non-null. Every lookup should return a connection or fail the same way, with ConnectionNotFoundException, so callers stop mixing null checks with exception handling.

Today ConnectionRepository has two contracts. getObservableConnectionByHost and getObservableConnection emit ConnectionInfo?, and getHostConnection returns ConnectionInfo?. getConnectionById, getConnectionByUUID and getConnection return plain ConnectionInfo. Callers have to remember which style each method uses. The key pair side is moving the same way: getKeyPair now throws KeyPairNotExistException instead of returning null. Result and ObservableUseCase wrap a thrown exception into Result.Error, so throwing fits the use case layer better than null. I am making all lookups non-null, with ConnectionNotFoundException as the failure for a missing connection, and updating the interface doc to say so.

The implementations have to change to match. For the flows, a missing connection probably means the flow throws, and ObservableUseCase's catch turns that into a terminal Result.Error. Every caller that currently null-checks the host lookup or the observable lookups needs a look. Tests should pin down that an unknown host or id throws ConnectionNotFoundException from the suspend lookups and errors the observable flows.